Several of the app's Robolectric test classes each carry their own private copies of the same small view helpers. These include reading the text of one view in every row a RecyclerView shows, tapping a row with a synthetic finger touch, finding the first view of a given type in a tree, and listing the server's categories under a parent. The copies have already drifted, for example in where a tap lands and whether the looper is idled first. I want one shared set of these helpers that every test uses, so the suites stay consistent and new tests don't copy-paste them again.

In CartTest there are two private helpers. `names(RecyclerView)` idles the main looper and then collects the `R.id.txtProductName` text from each visible row. `tap(RecyclerView, View)` sends an ACTION_DOWN and an ACTION_UP at a point 10 pixels in from the row's top-left corner. HomeTest has its own copies: a `texts(list, id)` that does not idle the looper, a `find(View, Class)` tree walk, and `topCategories()`. CheckoutTest has a `listIn` helper for finding the dialog's ListView. All of these do the same jobs in slightly different ways, and that is what I want to get rid of.

The shared base class, AppTestSupport, already holds the server setup and the looper helpers such as `idleFor`, so it is the natural place for these. I'll give it `texts(RecyclerView, int id)`, which idles the main looper before reading the rows, because CartTest's version depends on that and the idle is harmless for HomeTest. I'll also add `tap(RecyclerView, View)`, `findView(View, Class)`, `text(Activity, int)` and `serverCategories(String parentId)`. There is a case for keeping CartTest's narrower `names`, but a general `texts` with an id parameter covers it and HomeTest's needs with one method. The tap moves from the top-left inset to the middle of the row. The middle is a more robust target when the row has padding or child views near its edges, and CartTest's rows should still receive the tap there.

In CartTest itself, `names(list)` becomes `texts(list, R.id.txtProductName)` in every assertion. The private `tap` goes away and the calls resolve to the inherited one. After that the imports for SystemClock, MotionEvent, ArrayList and List are no longer needed. One call site needs care. After the plus button is clicked, the test calls `names(list)` only for its side effect of idling the looper, so that the row rebinds before `txtQty` is read. That call must not turn into a pointless `texts` call. I'll replace it with an explicit `shadowOf(Looper.getMainLooper()).idle()`, which states the intent, and the Looper import stays.

Elsewhere, HomeTest drops `topCategories`, `texts` and `find`, and uses `serverCategories("0")` and `findView(...)` in their place. CheckoutTest replaces `listIn(decorView)` with `findView(decorView, ListView.class)` and sheds the imports it no longer uses. Its `tapRow` helper is also being reworked; it probably should be built on the shared `tap`, and I still need to look at how it finds the row by title. Any other test classes with similar local helpers probably need the same treatment.

No production code changes here, so the existing tests are the check. The wishlist test should still list "Assam Black Tea 250g" and "Filter Coffee Powder 500g" in that order. Tapping the second row should still start the product details activity, even though the tap now lands in the middle of the row. After a removal, exactly one name should remain. In the cart test, the total should reach "INR 286.25" and then "INR 522.50", with `txtQty` reading "1" before the plus click and "2" after it. The HomeTest category grid and drawer assertions should pass unchanged with the shared helpers.